In fine-adjust mode, a long press followed by the first drag on the makeup editor brings up the magnifier, but the magnifier shows nothing. The photo only appears in it on later drags. The magnifier should show the photo under the finger from the very first drag, because that first moment is when users most need to see where they are placing points.

MagnifierView sizes its clipRect in onMeasure using getWidth() and getHeight(). The existing comment already warns that these may still report the previous layout size. When the magnifier is laid out for the first time, layout has not set its size yet, so those calls probably return zero. The clip rect ends up empty and the first draw clips everything away. Once a later measure pass runs, the size is correct, which is why only the first drag is blank. The fix is to size the clip from getMeasuredWidth() and getMeasuredHeight(), which are valid as soon as super.onMeasure returns. I could instead move the sizing into onSizeChanged or onLayout. Keeping it in onMeasure with the measured values is the smallest change and keeps the current structure.

The test in MakeupTest reproduces the user's path. It enables fine adjust and maps a photo point through the zoom view's getTransformMatrix. It sends a DOWN, idles the main looper for 600 ms so the long press fires, then sends one MOVE and idles again. Finally it draws makeup_editor_magnifier into a bitmap and asserts that the centre pixel is fully opaque, meaning the photo was actually painted.